The discover-page category test taps the last row of each list (reviews, articles, galleries, lines, shorts, music, movie clips) and checks only that the started screen's intent carries that row's tid. It never checks which screen opened. A row that opens the wrong detail screen would still pass as long as the tid is right. The test should also confirm that each category opens its own detail screen, with a clear failure naming the screen that was actually started. This matters because routing mistakes between these lists are otherwise invisible to the suite.

Right now, eachCategoryListOfTheDiscoverPagePagesAndOpensItsRows walks a table of triples: the find-page button id, the list activity class, and the backend kind string used to seed extra posts. After paging to the end of each list, it clicks the last row and reads back the intent through started(). It then compares only the tid extra. started() just drains the shadow application's started-activity queue and returns the last intent, so the component class is never looked at.

The shared base class already has the check I want inside next(): it asserts that something was started and that the component class name matches, and it throws an AssertionError that names both classes. That helper builds and sets up the activity, though. I don't want that for seven detail screens whose setup may hit the network or need extra fakes. So I'm splitting the base class. startedOf(type) does the check and returns the intent. follow(type) builds the controller. next stays a thin wrapper over follow. started() becomes private so tests can no longer skip the class check; that means every caller of started() elsewhere probably needs moving to startedOf, which still needs a look. Other new tests, such as the search test, already lean on startedOf.

In this test, each row of the table gains a fourth element, the expected detail activity: FindYingping, FindWenzhang, FindHuabao, FindTaici, FindDianying, FindYinyue, and MovieClipDetail for the clip list. I read these mappings from what each list's adapter should open. I'd confirm each one against the adapters instead of trusting the names, since the duanpian list mapping to FindDianying and yuansheng to FindYinyue is not obvious. The table is Object[][], so the fourth element comes out untyped and needs an unchecked cast to Class<Activity>, with a local suppression.

Afterwards, the test should fail with a readable "started X, not Y" whenever a list routes to the wrong screen, and it should still check that the tid of the last paged row is what gets passed along. Because started() keeps only the last intent in the queue, an earlier stray start won't confuse the check, but a later one would.